The share text never includes the sentence comparing the latest weight with the user's reference point (the goal or reference date). It is always skipped, even when the log has plenty of entries and an older reference weight exists. I want that interval sentence to come back: the difference since the reference weight and its relative date, or the goal-reference wording when the difference is zero. The share builder also needs to keep compiling and behaving as before against the measurement store's renamed record field and accessors. The weight-change, body-fat and streak texts should read exactly as they do today.

Today the builder takes the latest weight, finds the weight before it with `getWeightBefore(latestWeight.time)`, and builds the diff and time-ago text from those two values. For the interval text it sets `refWeight` from `weightLog.getLatestWeight()`. It only builds that text when there are more than two weights, `prevWeight` is not null, and `0 < refWeight.time && refWeight.time < prevWeight.time`. The body-fat lookup uses `findBodyFatExact(latestWeight.time)`. The continuity text uses `streakDays()` and `daySpan()`. When the streak is one day and the day span is zero, it works out hours and minutes from the gap between latest and previous.

The cause is the reference lookup. `prevWeight` comes from before the latest weight's time, so a "latest weight" used as the reference is probably never earlier than `prevWeight`. The condition is then always false and the interval branch is dead code. What the branch needs is the user's reference weight, the one tied to the reference date that the zero-difference path already checks through `settings.getReferenceDate()`. So I'm switching `refWeight` to the store's reference-weight accessor. The existing guards stay as they are: more than two weights, a non-null previous weight, and a reference strictly earlier than the previous weight.

The other edits are alignment with the store's vocabulary. The record field is now `timestamp`, which `GraphView` and the new `MessageFactory` already read. The streak and day-span accessors become `consecutiveDayStreak()` and `daysSincePreviousWeight()`, which are clearer about what they count. I could add thin aliases in the store with the old names and leave this file alone. But that keeps two names for the same thing, and the graph code has already moved to the new names (for example `getLatest()` in place of `getLatestWeight()`). The store should have a single spelling, so I'm updating the callers here instead.

Edge cases need care. `refWeight.timestamp` is dereferenced without a null check, just as before. I still need to confirm that the reference accessor returns an empty `TimedValue` rather than null when no reference is set. The `0 < timestamp` test suggests an empty value with a zero time is the convention. Body fat is still matched only at the exact time of the latest weight, and a null or zero-time result falls through to the no-data texts. In the streak branch the hour and minute arithmetic is unchanged apart from the field name. A minute count of 0 is still raised to 1, and a negative streak still leaves both streak texts null.

Other work: every other reader of the old field name and the old method names has to move too. That covers whatever else in the project touches `TimedValue.time`, `streakDays`, `daySpan`, or the old latest-weight accessor. I'll search for them rather than assume that `GraphView` and the message code are the only ones.

A test should pin down that the interval text appears when there are more than two weights and the reference weight is older than the previous weight. It should also pin down that the interval text is absent when the reference time is 0, when the reference falls after the previous weight, or when there are only two weights. I'd cover the zero-difference branch both with and without a reference date set. For regression, I'd check the one-day streak case with a zero day span. With the 5400 gap from the comment, it should still show "1" with the singular hour unit. Body-fat text should still appear only on an exact time match.